Tapping a token should open a detail sheet showing the service name, the issuer when there is one, and the current code in large type. Time-based tokens should also show a countdown bar, the seconds left and the next code, with the code and countdown turning red near expiry. HOTP tokens have no time window, so they show none of that. The sheet needs a copy button that copies the code, confirms with a toast and closes the sheet, and an edit button. Screens that offer no delete action should not have to pass one.

`TokenDetailSheet` takes the token plus `onDismiss`, `onEdit` and `onDelete`, and sets up a `LocalContext` context and a red accent colour, `0xFFFF1744`. The imports for `LaunchedEffect`, `mutableStateOf` and `remember` suggest it keeps the ticking state itself: the current code, the next code, progress and seconds remaining. What this file lacks is a composable in this package that lays all of that out inside the `ModalBottomSheet`. `onDelete` also has no default, so every caller must pass one even when deleting from the sheet makes no sense. I plan to default it to `{}`.

I'll write the body as its own composable, `TokenDetailContent`, next to `formatOtp`. The sheet passes in what it has already computed: `code`, `nextCode`, `isExpiringSoon`, `progress`, `secondsRemaining`, the accent colour, the context and the two callbacks. The body only reads values and does no timing. I could put the layout inline in the sheet's content lambda, but that mixes the refresh logic with a long layout. With plain parameters the body can also be previewed or tested with fixed values and no clock. I pass `context` in rather than reading `LocalContext` again, because the sheet already holds it.

The layout is a centered `Column` with 12.dp spacing. It starts with `TokenAvatar` and the service name as a semibold title. The issuer follows only when `token.issuer.isNotBlank()`, so an empty or whitespace issuer leaves no gap. The code uses `formatOtp`, which splits 6-digit codes 3+3 and 8-digit codes 4+4 and leaves other lengths as they are. It is drawn in `displayMedium` with wider letter spacing, in the accent colour when `isExpiringSoon` and otherwise the primary colour.

The countdown block is gated on `token.tokenType != TokenType.HOTP`. Any non-HOTP type gets the `LinearProgressIndicator`, the seconds text and the next code. For HOTP, showing a progress bar or a "next code" would be meaningless. Inside that block the next code appears only when `nextCode` is not empty, so the sheet can pass an empty string before it has one. The progress bar and seconds text switch to the accent colour together with the code.

In the button row, copy puts the raw `code` on the clipboard under the label "OTP Code", not the spaced display form, so a paste gives digits only. `getSystemService` is called with a safe call in case the service is null. The toast uses `code_copied` with the service name, then `onDismiss()` closes the sheet. Edit is an `OutlinedButton` that calls `onEdit` and leaves closing to the caller. The body needs the string resources `detail_seconds_remaining`, `detail_next_code`, `code_copied`, `detail_copy` and `detail_edit`, and `TokenAvatar` must be reachable from this package. I still need to check that each exists with matching format arguments. I also need to check that the sheet actually calls the new body and that callers relying on the new `onDelete` default still compile.

A test should pin down several things:
- an HOTP token shows no progress bar, seconds text or next code, while a TOTP token shows all three;
- an empty `nextCode` hides the next-code line;
- a blank issuer is not rendered;
- tapping copy puts the exact unformatted code on the clipboard and calls `onDismiss` once;
- tapping edit calls `onEdit` and not `onDismiss`.

A unit test on `formatOtp` for lengths 6, 8 and others would catch any change to the grouping.